The click dispatcher in MultiActionClickListener is hard to follow. The branches for confirming a smart-list choice (kind 3) and a simple confirm dialog (kind 26) are buried at the end, after unrelated cases. I want them moved near the top, with case 3 placed before case 5, so the `when` reads in a more sensible order. Every click must behave exactly as it does now.

Right now the `when` in MultiActionClickListener handles kinds 3 and 26 after kind 19. For 3, it casts the target to SmartListsFragment and the payload to Dialog2. It copies the fragment's payload into a BundleFactory, stores getSelectedSmartListId() under "BaseDialogFragment_result", dispatches CONFIRM and only then dismisses. For 26, it calls notifyListener(CONFIRM) on a SimpleConfirmDialog and dismisses. Both are fine functionally; they are just out of place. I'll move both blocks, with their comments, unchanged to sit just before case 5. Kind 19 keeps its PostConfirmationDialogFragment notify-then-dismiss body where it is.

Reordering a `when` over integer constants only changes behavior if a value appears in more than one branch, because the first match wins. So before I move anything, I need to check that 3 and 26 occur nowhere else in this `when`, including any combined branches. If one did, moving it earlier would silently change which handler runs. I'm not rewriting the bodies; kind 3 already uses the dispatchResult/BundleFactory style used elsewhere, and changing either body is a separate concern.

A test should pin down the current outcomes. Kind 3 delivers CONFIRM with the selected id under the shared key, and only then dismisses. Kind 26 notifies CONFIRM and then dismisses. Kind 19 still reaches PostConfirmationDialogFragment.